Week plans can be browsed but not reported: no screen files a week plan. The log tabs should treat week plans like monthly plans. Each area lists its week plans, which can be deleted. A new plan is reported for the current week, named by that week's Monday, and the sub-project picker marks which sub-projects already have a week plan. The UI tests need to cover this flow, so the shared test fixtures must be able to describe week plans and the current week.

The shared test helper gives the fake server its dates: today, yesterday and the current month ("yyyy-MM"). Its subUnits JSON builds the area's sub-project list. 左洞 (10) is unreported and 右洞 (11) is reported, but only through daily_build and month_plan. SubProjectBuildE is gaining a week_plan flag, which probably drives the "（已上报）" marker in the week tab's picker. So the fixture has to carry "week_plan": 0 for 左洞 and 1 for 右洞, mirroring month_plan. That way the same subUnits response serves the day, week and month screens. The default arguments stay as they are, so existing callers need no edits.

Week plans are dated by their week's Monday in "yyyy-MM-dd", so the tests need a week value that matches what the app computes. I could set Calendar.DAY_OF_WEEK to MONDAY, but that depends on the locale's first day of the week. On a Sunday with a Sunday-first locale it would jump forward to the next Monday. Instead I step back by (DAY_OF_WEEK + 5) % 7 days. Since Calendar numbers Sunday as 1 and Monday as 2, that offset is 0 on Monday and 6 on Sunday, whatever the locale. I format the result with TimeUtil.getLongDate, the same as yesterday. Whether the app computes Monday the same way on Sundays still needs a look.

The plan tests can then build week-plan JSON dated week. They should pin down several things: the week tab lists those plans, and deleting one removes it from both the list and the server's table. After that, the picker should show 左洞 and 右洞（已上报）. Finally, the report screen's upload should carry week_plan_date equal to week.